Calling ChatListUiState.copy only works if you pass the project's own EmptyList type for the items argument. Callers can't hand in an ordinary List, such as a real list of chats or the standard library's empty list. The parameter should accept any List, the same way waLeads already does.

Right now ChatListUiState.copy declares items as collections.EmptyList, while waLeads and the other arguments are plain types. That only compiles because the one caller I know of, the logged-out branch of ChatListRefreshTask, passes EmptyList.INSTANCE. The codebase is moving off the custom collections helpers and onto kotlin.collections.CollectionsKt, and that caller will switch to emptyList(). Its static type is List, so the EmptyList parameter no longer fits. Widening items to List is the natural fix, and it lets me drop the collections.EmptyList import. I'm keeping the mask semantics untouched: bit 4 still selects whether items comes from the argument or from the existing state.

Other copy callers probably pass EmptyList too, and they still compile against List, but I should check them. A test should confirm two things. First, with mask 0 a logged-out update sets needsLogin true and leaves items and waLeads empty. Second, a mask with bit 4 set keeps the previous items.